Machines accept any fluid into their tanks. The electric brewery will take lava even though it only brews with water, and the geothermal generator will take water. Each machine's tank should accept only the fluid it actually uses, so wrong fluids are refused rather than stored uselessly.

Right now the electric brewery builds its tank as a plain Fluid with FLUID_CAPACITY and nothing else. That tank accepts whatever is piped or poured in, so lava can fill it and block water. The geothermal generator has the same problem in reverse. The Fluid tank class appears to take an optional validator, since the generator is getting one too. I'll pass a predicate that only accepts a stack whose fluid is Fluids.WATER, which needs the Fluids import. I prefer this to guarding every fill call site inside the block entity, because the check then applies to the capability, pipes and bucket handling alike.

A test should fill the brewery with lava and assert that the amount stays at 0. It should pair that with the generator refusing water. I should also check that water still fills the brewery normally, so brewing keeps working.